In the block registry, `abyssal_engine` is registered ahead of `xp_machine`. The wanted order is `xp_machine`, then `abyssal_engine`, then `xp_essence_gen`. Anything that walks the block (and probably item) registry in insertion order should then list them that way. Nothing about the blocks themselves should change: same ids, same properties.

`AbyssTechBlocks` declares each block as a static `DeferredBlock` field built through `registerBlock`. The static initializer runs in declaration order, so entries reach the `DeferredRegister` in the order the fields appear. Today `ABYSSAL_ENGINE` sits right after `ABYSS_RF_GEN` and before `XP_MACHINE`, so it lands one slot earlier than wanted. `registerBlock` probably also registers a matching block item, so the item order follows the same sequence. The simplest fix is to move the `ABYSSAL_ENGINE` declaration below `XP_MACHINE` and leave its id, its `AbyssalEngine` constructor and its copied iron-block properties as they are. Sorting somewhere downstream would hide the order instead of fixing it.

I still need to check that no static field between the old and new positions reads `ABYSSAL_ENGINE` during initialization. A plain forward reference would fail to compile, but a qualified one would quietly see null. I also need to check that no saved data depends on numeric block ids. A test should start the server and confirm that `xp_machine`, `abyssal_engine` and `xp_essence_gen` are still registered under their `abysstech` ids. Ideally it should also assert their relative order when iterating the block registry.